Debug logging in the Bosch connection code passes a bare number (20) as the Dbg.Debug level, and other classes do the same with 10. Nobody can tell from the call which logging category a message belongs to, or switch Bosch logs on or off as a group. Calls should state their category by name so the logs are readable and easy to filter.

Right now BoschConnection logs "connect", "disconnect" and the mSConnectionStateChanged transitions with Dbg.Debug(20, TAG, ...). The level 20 is a magic number with no visible meaning. The player redirect, network monitor, error-handling and BaseActivity code uses 10 the same way. To reuse either category you have to guess the number. To grep for a category you have to search for a literal that also turns up elsewhere. Named constants in Dbg fix that: DEBUG_BOSCH for the MS API connection lifecycle here, and DEBUG_BASE_ACT for the activity and modal code.

I'm replacing the literal with Dbg.DEBUG_BOSCH and leaving the messages and control flow alone. The registration guard on mIsRegistered and the unconditional unregister in disconnect stay exactly as they are. DEBUG_BOSCH should probably be 20 so the current filtering doesn't change, but I need to check how Dbg interprets the level before I'm sure of that. There's no behaviour to test beyond a compile check and confirming that Bosch messages still show under the same logging setup.